The pointer-handling API on Widget2 is hard to read because its names describe the wrong things. The pointer press hook is called handleInput, the drag hook is handleKeyUp and the release hook is handleKeyDown. The cancel hook is isContainer, and the two state flags are "hidden" (really "pointer is inside the widget") and "selected" (really "pressed"). Anyone writing a widget has to guess which hook fires when. I want every hook and flag renamed to say what it means, with no change in behaviour, so that touch handling in widgets can be read and maintained without surprises.

Screen dispatches pointer events to the target widget and then up its parents. On press it sets the target, marks it with setHidden(true) and setSelected(true), and walks parents calling handleInput until one returns true. On drag it recomputes setHidden from whether the point is within the widget bounds and bubbles handleKeyUp. Release bubbles handleKeyDown, clears both flags, and fires a selection event if nothing took the release and the pointer was inside. Cancel calls isContainer purely for its side effects and ignores the result. The behaviour is sound, but the names say the opposite. isHidden is really "pointer inside", handleKeyUp runs on drag, and handleKeyDown runs on release.

I'm doing a pure rename rather than wrapping the old names with new ones. Delegating aliases would leave two names per hook, and the overrides in IconTextRow, PanelLink, the icon widget and the other subclasses would keep the misleading spellings. So the new names are setPointerInside/isPointerInside, setPressed (isPressed already exists and keeps its name), handlePointerPress, handlePointerDrag, handlePointerRelease and onPointerCancel. The private fields become pointerInside and pressed. The call order in Screen stays the same, including the repaint that setPressed triggers only when the value changes.

The risk is a subclass that still overrides an old name. It would compile as a separate, unused method and quietly stop receiving events. Each override and direct call, such as PanelLink forwarding the release to content, has to move together with the rename, and the remaining files still need a look for leftovers. The existing WidgetTest drag/release velocity test should keep passing under the new names, which shows PanelLink's drag and release handling is unchanged.